The table models name their cell values with the generic `obj`, and the same name is used for values being read, values being written and enumeration keys. Readers can't tell at a glance what the variable holds. Rename these locals and parameters to say what they are, with no change in behaviour.

In AsynchronousOptionTable.getValueAt, the local `obj` holds whatever the base StereotypeTableModel returns for the cell. Only when that is null, and the row is asyncIndex, does the method fill in ASYNCHRONOUS_LABEL for column 0 or the model's "asynchronous" property for column 1. I rename the local to `value`, which matches the doc comment's wording about base values winning. The other table models get the same treatment: `value` for results in getValueAt, `newValue` for setValueAt parameters, and `key` where the variable is an enumeration key. Each name then says its role, instead of one name covering three.

This is a pure rename. The conditions, the precedence of base values and the returned object stay the same. Comments that mention the old name, like the one in ContainerTreeModel, need updating too. No new test logic is needed, but existing tests should still show that a non-null base value is returned as is and that the null fallbacks fill the right cells.